The order list's "发起配送" (send) button and the resend path after cancelling a delivery both build the data for the delivery-method dialog as an Object-valued map. The code that receives it probably expects string values, so these two paths should hand over their data as plain strings.

Right now both paths build a HashMap<String, Object>. The tv_send click handler and the onSuccess callback inside cancelDistributionByOrder each put "isFromOrderList" into it, with "1" on the send path and "2" on the resend path, plus orderId on the resend path. Every value I can see is a string. The trouble is probably the receiving side, which seems to take a String-valued map. Java generics are invariant, so a HashMap<String, Object> cannot go where a HashMap<String, String> is expected. Casting at the call site would be brittle, and copying the map into a new one would be noise. Since the contents are already strings, I'd rather just declare both maps as HashMap<String, String>.

One edge case: if either map has a later put with a non-string value, it will stop compiling. I still need to check the rest of both blocks and make sure orderId is a String, converting any number explicitly. A test should confirm that the dialog gets "1" from the send button, and "2" plus the correct orderId from the resend path.